In the add-location screen, each list can end up on the wrong step. Pressing back while a country's cities are still loading lets them arrive late and replace the country list. A city whose id matches a country's id can also show or restore the wrong list. Each list should stay with its own step, so picking and backing out stay predictable.

AddLocationActivity moves from countries to cities to counties and skips the city step when a country has only one city, unlike Türkiye, whose cities include İSTANBUL. The lists probably load asynchronously, and whatever arrives is put into the RecyclerView without checking whether the user is still on the step that asked for it. A quick back press therefore leaves a request in flight that overwrites the countries. I also suspect that requests, cached lists or the back stack are identified by id alone. ABD's WASHINGTON has the same id as Türkiye, so a city and a country can be confused. That could send WASHINGTON down Türkiye's path, show the wrong title, or restore the wrong list on back.

I'll identify each load by its step as well as the id, and drop any result that doesn't match the current step. Cancelling the request on back isn't enough on its own, because a reply may already be queued. The test should pin several things. After back and a settle, the countries stay. Picking WASHINGTON gives GEORGETOWN with the title WASHINGTON. Back then returns to ABD's cities (NEW YORK) and then to the countries.